In the mobile test module, the log factory hands out null for every class or logger name. As a result, any handler in the test object graph that logs while answering a request is likely to fail, and nothing it logs can be seen. Tests built on this graph need a working logger, with real output under the requested class or name.

At present, logFactory() in MobileTestModule returns an ILogFactory where both getLogger(Class) and getLogger(String) return null, and the comment even says so. Code in the graph that gets a logger and calls it will probably hit a NullPointerException the first time it logs. That is likely why a request such as the offline tiles-query POST cannot come back with its "Network failure" answer through the test graph. I plan to return a real logger from both overloads by wrapping log4j's Logger.getLogger(clazz) and Logger.getLogger(loggerName) in the existing Log4jLogger adapter from the compatibility package. The names the callers ask for are kept. I choose this over a silent no-op logger because test output stays readable, and it follows the log4j binding the compatibility layer already offers. Beyond that, only the imports for org.apache.log4j.Logger and Log4jLogger need to change, plus the comment.

For the test, ObjectGraphTest should dispatch a POST to /client/tiles-query through graph.requestDispatcher() and assert that the response contents include "Network failure". This checks that a handler that logs as it answers finishes normally, and does not crash on a null logger.